The Dagger factory for the shared ExecutorService, and its sibling module factories, refer to types and helpers through unclear short names like c_2 and f_2.b. That makes them hard to read and check against the injection library. They should use the library's real, readable types and calls, with no change in behaviour.

Right now LemuroidApplicationModule_ExecutorServiceFactory implements c_2<ExecutorService>. In proxyExecutorService it calls f_2.b on the result of LemuroidApplicationModule.executorService(), passing the message "Cannot return null from a non-@Nullable @Provides method". Going by how they are used, c_2 is the factory contract and f_2.b is the null check. I'll point them at dagger.internal.Factory and Preconditions.checkNotNull. I'm not adding local aliases or wrappers, because they would just bring back the same opacity.

The sibling factories in this package have the same problem, so they change together. That covers RxTree, Retrofit, OkHttpClient, ConfigService and LibretroDBManager, where i.a.a becomes javax.inject.Provider, retrofit2.t becomes Retrofit and k.D becomes OkHttpClient. Other files probably need a look too. Behaviour must not change: the single shared INSTANCE, the null check and its exact message all stay. A test should assert that get() returns the module's executor and that a null from the module throws with that message.